The control center reports app launches and ad data through AdManager's generic entry points, onLaunchApp and postAdv. AdManager now exposes reporting-specific calls for activation and ad data. Calls from the launch and ad-data paths should go through those, so these reports keep reaching the ad backends once the old names go away.

Right now onLaunchApp in WXControlCenter hands the activity to AdManager.getInstance().onLaunchApp before it registers the PPlayerEventListener. The ad-data method, after its early-return guard, calls AdManager.getInstance().postAdv with the activity, IChannel.channel_id and advData. AdManager is being reorganised. Its startup now probably happens in the new WXApplication, which calls AdManager.getInstance().init(this). The per-event reporting is being named for what it does: reportActivation and reportAdv. So these two call sites need to follow that. I keep the arguments, their order and the guard in front exactly as they are, and I swap only the method names. Renaming in place is simpler than keeping the old names as aliases, and it avoids two paths that could drift apart.

Other callers of the old names may still exist, though not in GameTracker or the channel code, which call neither. I need to search the whole project so nothing breaks at compile time. A test should check that launching reports activation exactly once. It should also check that ad data passed through this path reaches reportAdv with the current channel id. When the guard returns early, nothing should be reported.